The scan test for the hall's scan button builds its own extras by hand, with a hard-coded selectId of "1". It never goes through the real button in MainActivity. So it checks a situation the app never produces, and it misses J005 as users meet it: the signed-in user has account types on record but has not chosen one. The test should drive the real scan button and check that the portal's code opens with the user and the user's current type.

Right now qrFrameOpensItsPage signs in u1, makes a Bundle with selectId set to "1", and passes it to CommonScanActivity along with the portal's URL. Whatever MainActivity puts on the scan intent is never tested. If the hall leaves out selectId, or sends something else when the user has not picked an account type, this test still passes. So the case J005 is about, the no-choice path, is untested.

I'd rather not fake a different bundle; that would just swap one guess for another. Instead I'll give the user record from Backend.signIn an accountTypes array with two entries, value "1" 居民 and value "2" 企业, and save it with Backend.save. Then I build MainActivity with Robolectric, click R.id.f1_scan, and take the extras from the next started activity as the input to scan(). That way the extras are whatever the real button sends. This probably depends on MainActivity reading the account types from the stored user; I still need to check that it does, and when it does so. The imports for JSON and MainActivity go in with this. The assertion on the web view intent should still pin down that the page opens with the user and a type. I need to check that the expected type matches what the hall picks when nothing was chosen, probably the first or current value.